When a battery with no NBT tag goes into the output slot of the battery charger or the recycling machine, the machine gives it a bare tag holding only "charge", so the battery has no "maxEn". It should end up set up the way the item sets itself up, with both "charge" and "maxEn" present, and then charge normally from 1. Otherwise the battery carries incomplete data.

Today both BatteryChargerTileEntity and RecyclingMachineTileEntity handle an untagged output item the same way. They replace its tag with a new empty CompoundNBT and then write "charge" as 1. The code comments say so outright: no other keys are written. Any later logic that reads "maxEn" from such a battery probably finds nothing, or a default. The item already knows how to set up its own tag. Instead of having each machine copy the keys by hand, I'll call the item's own setup hook (func_77622_d) with the stack and the tile's world, passing null for the player. That writes "charge" and "maxEn" the way the item defines them, and the machines stay in step if the item's defaults change. Writing "maxEn" directly in each tile would copy a value that belongs to the item. After the setup call, each machine still forces "charge" to 1, so the starting point is the same as before.

Both tiles need the same fix. The hook gets a null player, so I should probably check that the battery item's implementation accepts that. The test drops an untagged battery into each machine with coal as fuel, plus iron as junk for the recycler, and ticks the world. It then checks the charge the charging path produces: 11 after 40 ticks in the charger, and 6 after 20 ticks in the recycler, which is 1 plus 5 for plain junk. That confirms charging goes on from 1.